The clue-add test does not check that a consultant can set a clue type on a new clue. The form fills channel, customer type, source and intended series, but nothing proves the clue type picker works or that its choice is saved. The test should pick a clue type and confirm both what is displayed and what is submitted.

ClueAddTest walks through the clue form. It sets the channel and the intended series, then taps ll_save, waits for the activity to finish, and checks the saved JSON fields customerType, clueSourceId and intentSeriesId plus the RESULT_OK result code. Clue type is never touched. The picker's options come from the code dictionary that the sign-in stores, which SqlLiteUtil.getTcCodeListByType reads under type "7019". So the test has to wait until that list is non-empty before it opens the picker, or it could open an empty wheel and fail at random.

I'll use the same waitUntil helper the test already has. Then I tap ll_clue_type, grab the latest popup window through Robolectric's shadow, and press its wv_btn_sure without scrolling, which accepts the first entry. The test should then check two things. First, tv_clue_type shows "普通". Second, the saved payload's clueType is "70191001", so both the label and the code passed to save are covered. This assumes the dictionary lists "普通" first with that code, which I should confirm against the seeded sign-in data. No production code needs to change.